View-binding classes in several modules refer to generated resources as R$layout and R$id, imported as nested classes under names like com.vallenix.android.business.pay.R$id. That spelling is not how Java source normally refers to R's nested classes. It makes the code awkward to read and maintain and may not compile against the module's R. The bindings should use the standard R.layout and R.id references.

Right now SalesStudyCalendarListItemBinding imports R$id and R$layout from com.vallenix.android.business.pay. Its inflate method uses R$layout.sales_study_calendar_list_item, and its bind code walks R$id.date, R$id.name and R$id.progress through ViewFinder2.findViewByIdRecursive. The dollar names are the binary form of nested classes. In source, the nested classes of R should be reached through the outer class. I'll import the single R class and write R.layout.sales_study_calendar_list_item, R.id.date and so on. Importing R.layout and R.id individually would also work, but importing R once keeps every reference qualified and matches the usual generated-binding style.

Behaviour should not change. The inflate call still passes parent with attachToRoot false and still adds the view by hand when attachToParent is set. The missingId break chain keeps recording which id was absent. The same edit has to go into every binding in other modules that uses these names: setting, app.ui, ke, im, videoplayer, business.ke and business.pay. Each one imports its own module's R. A test should inflate each binding and check that bind finds its views. It should also check that a missing id still leads to the missing-id path.